BrandListAdapter's AdMob interstitial code calls unclear single-letter methods, a() and b(), in its listener overrides and its load check. They do not match the public Google Mobile Ads API. The interstitial should load, report its state and show through the documented SDK calls, so the adapter builds and behaves like the other screens.

Right now BrandListAdapter builds an interstitial with an anonymous AdListener that overrides a() and b() alongside onAdFailedToLoad(int). showInterstitial() only shows the ad when interstitialAd is non-null and interstitialAd.a() returns true, and then calls interstitialAd.b(). Those names are unclear and are not the documented AdListener or InterstitialAd methods. The @Override annotations may not compile against the real SDK, and even if they did, the intent cannot be read. The fix is to map them to what they plainly mean. The listener's a() and b() become onAdLoaded() and onAdClosed(). The check becomes isLoaded(), and the show call becomes show().

I keep the null guard and the empty callback bodies exactly as they are, so nothing changes in behaviour. ChoiceActivity, CarActivity and CarRemoteActivity have the same pattern and get the same renames, with CarActivity and CarRemoteActivity also getting imports such as AdRequest and MobileAds. I also want to keep the mapping consistent across the files. A test should pin down that show() runs only when the ad is non-null and isLoaded() is true.